The diff view code carries small bits of indirection that add nothing. The gutter width is private and can only be read through a getter function. The colour helper takes an `emphasized` flag only to copy it into a local named `strong`. Elsewhere there are a leftover empty companion object, a stale doc comment naming `pull()`, and a needless local alias. I want these tidied so the code says what it does directly, with no change in behaviour or appearance.

Right now the diff file keeps `gutterWidth` private at 28.dp and exposes it only through `getGutterWidth()`, which returns the same value. That getter is the only reason the file imports `Dp`. The compare pane calls it to size the spacer between the two path captions. I will make the val itself public, drop the getter and the `Dp` import, and point the compare pane at `gutterWidth` directly. A top-level val reads more naturally in Kotlin than a Java-style getter. The other way round, keeping the getter and inlining the constant, would leave two names for one value. Before I'm done, I should search for any other callers of the getter, since its removal breaks them.

`kindColor` takes `emphasized` and then does `val strong = emphasized`. I will rename the parameter to `strong` and delete the alias. The one named-argument call in `LineNumberCell` has to change to `strong = true`, and positional callers are unaffected. The alpha values of 0.26 and 0.14 stay the same. The related cleanups go alongside this:
- remove the empty `private companion object` in `RepoReader`;
- fix the `PullCall` doc so it names `update()`, which is what it actually calls;
- bind `rememberCommitPair` straight to `pic` in `CommitCompareScreen` instead of aliasing `commit`.

None of this should alter rendering. The existing diff and compare screens compiling and looking identical is the check, and no new test is needed.